The shared utility class AppUtil2 is being reorganised, and its integer-parsing helper `parseInt` is giving way to `toInt`. The tab click handling in TabClickListener still calls the old name, so it falls out of step with the utility. Tab selection must keep its current behaviour, including the special icon on the 1514 tab.

TabClickListener.onClick reads the page type from the clicked view's tag. It then walks the children of page.tabBar. For each child it compares the child's tag with that page type to choose the selected or unselected colours. When page.withIcons is set, the child tagged 1514 shows the selected icon text only while 1514 is the active page. All three tag reads go through AppUtil2.parseInt. Other callers of that helper, such as HkStockTabPage and TrendLayout, are moving to AppUtil2.toInt, together with other renamed helpers like parseTable and getDrawableId. This listener has to follow or it stops lining up with the utility.

I am only swapping the call name at the three sites. I am not adding a local helper or caching the parsed tag, because the intent is a like-for-like rename. I still need to confirm that toInt treats non-numeric or empty tags the same way parseInt did. A tag that fails to parse must not start matching 1514 or the selected page type. A test should click each tab and check which button gets tabSelectBgColor and tabSelectColor. It should also check that the 1514 icon toggles correctly when withIcons is true.